The HF data-access class no longer lines up with the remote engine and the adapter. Field descriptions sent to the remote side must use the serializable name/type/index description type that side now expects. The column-name check before opening must call the adapter's name-validation method. Callers and subclasses also need shared helpers on this class. They must be able to tell a query from a file and find the field currently used for browsing. They must record a file error in the session so hErreurInfo reports it, and rethrow an exception unchanged.

Today, once the access is closed, the class builds an array of FieldDescriptor objects, one per HFField. It sets name, type and index on each and places it by getIndex(). The comment says this works only because addField hands out indexes 0..size-1 in insertion order. Before that, it checks the adapter's column names through adapter.checkOption. If that check fails, it calls handleConnectionError(connection, "") and returns false. I need to switch the descriptor array to HFRemoteParam, the serializable type in the rmi package. It has the same setName/setType/setIndex accessors, so the loop keeps its shape. The column check becomes adapter.checkNames, with the same failure path.

I am not keeping FieldDescriptor next to the new type, because the array goes to the remote engine and has to be the type that side reads. HFRemoteParam defaults its index to -1. If a field ever had an index outside 0..size-1, placement by index would fail, so the insertion-order rule still matters. I also need to confirm the adapter really exposes checkNames with the same boolean contract.

I am adding a few helpers here rather than copying them into each caller. isRequete() returns false. A query subclass, probably HFRequest, has to override it. getMode() returns the current field, or getDefaultField() when there is none. Whether getDefaultField can return null still needs a look. executeNamed(message) stores a ColumnDescriptor with code 73001, the message and getName() in HfSession.getCurrent(), and setError simply forwards to it. sneakyThrow rethrows any Throwable as it is. It is declared to return RuntimeException so callers can write "throw sneakyThrow(e)". I prefer this over wrapping in WDRuntimeException because callers that catch the original exception type keep working.

Tests should check that the descriptor array puts each field at its index with the right name and type. They should check that a false result from checkNames reaches handleConnectionError and returns false. They should also confirm that isRequete is false for a plain file, and that getMode falls back to the default field when no current field is set. The session error must carry code 73001 and the file name. Finally, a checked exception passed to sneakyThrow must come out as the same object.